On the shareholder (股东信息) screen of a company's registration records, scrolling to the bottom of the list is supposed to bring in the next page of shareholders and add it below the ones already shown. Instead, the list does not grow as it should: what the user ends up with is not the first page plus the next one. Companies with more shareholders than fit on one page therefore can't be browsed in full. Scrolling to the end should append the following page so every shareholder is listed, first to last.

In GuDongXinXiActivity, reaching the end of the list leads to loadNextPage. That clears the manager's query data, increments currentPage, and calls getCompanyNews for that page. But it initialises GuDongXinXiManager with refreshHandler, the handler used for pull-to-refresh. So the next page's response probably goes down the refresh path, which most likely replaces the adapter's data instead of appending to it. The activity already has a loadMoreHandler, and the fix is to pass it in loadNextPage. I'm reusing that existing handler rather than adding a page check inside refreshHandler, because the activity already keeps the two flows apart.

While I'm in setup, setColorSchemeColors(R.color.index_color) passes a resource id where a colour value is expected, so the refresh spinner gets a meaningless colour. It should be setColorSchemeResources.

The test goes in RegistrationListsTest. It seeds 13 "archives" rows for company 78 under path icp/cil/gdlist, with names 股东1号 through 股东13号, and jumps to the screen. It then waits for the first page, which should hold 12 rows, selects the last row, idles the main looper, and calls onScrollStateChanged with SCROLL_STATE_IDLE to act like the user stopping at the bottom. The assertion is that the count becomes exactly 13 and that both 股东1号 and 股东13号 are on screen. Checking 股东1号 matters: it shows the first page was kept, not replaced. Checking the exact count of 13 catches both a dropped page and duplicated rows.